Member cards in the member zone list sometimes show the wrong state after scrolling. Because views are recycled, a card can keep things from the member shown there before it. A non-employee may still open the employee referral action on long-press. The profile photo, trades section, level period, divider, upgrade progress bar or promo hint can stay hidden. An old expiry date can linger. Each card should show exactly what its own member's data says, whatever was shown in that view before, so members never see another person's actions or details.

MemberCardViewHolder2 binds member data into a view that the list reuses. Many branches in bind set state in one direction only. The long-click listener is attached when item.member.isEmployee is true, and nothing clears it otherwise. memberCardTradesLocPart is set to GONE when memberDisplaySettingData is false but never set back to VISIBLE. memberCardInfoTxt is hidden when promoHint is empty, but the non-empty branch only sets the text. When dueText is null, memberCardDueTimeTxt deliberately keeps the text from the previous bind. The photo branch restores alpha to 1f, because the placeholder branch dims the same view, but it does not restore visibility. The upgrade progress bar is configured in the isDirectNext and DirectUpgrade paths without being made visible.

The cause is a classic recycling problem. Any property that one bind changes must be set again on every bind, or it carries over to the next item. Some of these views are probably hidden in branches elsewhere in bind, or in other items' paths, that I still need to check. The symptom is stale state, not a wrong calculation.

I could reset everything in onViewRecycled, or put one reset block at the top of bind. But the existing code already handles opacity by writing it explicitly in the branch that needs it, so I follow that pattern. Each branch that shows a view sets it to VISIBLE right where it configures it. That keeps the "shown" and "hidden" decisions next to each other, and the next reader can see both sides of each condition. For the long-click, the non-employee case sets the listener to null. For the expiry text, a null dueText now clears the text to an empty string. I also make memberCardDueTimeTxt visible, and update the comment so it no longer says the old text is kept.

There are edge cases. The memberCardTradesPart click listener is reset to ClickDispatcher on every bind and nulled when the display setting is off, so it already alternates correctly. The part itself now gets VISIBLE right after the listener is set. memberCardTradesDueDatePart and memberCardTradesDivider become VISIBLE inside the CRM display-setting block, whatever the setting is, because they are always filled there. The progress bar becomes visible only in the two paths that set max and progress. Other paths that hide it still need a look, to make sure they explicitly hide it rather than rely on the layout default. Setting View.VISIBLE on a view that is already visible costs nothing. Clearing the expiry text to empty, rather than hiding the view, keeps the layout steady.

A test should bind the same holder twice with opposite data and check the second state. Bind an employee, then a non-employee, and check that long-press does nothing. Bind an item with an empty promo hint, then one with a hint, and check that memberCardInfoTxt is visible with the text. Bind with memberDisplaySettingData false, then true, and check that memberCardTradesLocPart is visible again. Bind an item with a valid due date, then one whose dueText is null, and check that the text is empty. Bind a placeholder item, then a photo item, and check visibility and an alpha of 1f.